On SDK 29 and later, our edge-to-edge setup paints the navigation bar with a fixed scrim colour. It picks the light or dark scrim from the night mode at the time it runs. We want the navigation bar to be transparent instead, with the system's own contrast enforcement turned on, so that it stays readable in either night mode. This also needs to hold when night mode is switched while the app is running, in both directions. The status bar should keep its current behaviour. MainActivity's tests should check this directly, including a switch to night and back.

Today `EdgeToEdgeApi29.enable` calls up to `EdgeToEdgeApi28` and then turns off status bar contrast enforcement. `EdgeToEdgeApi30.enable` does its own setup. It calls `setDecorFitsSystemWindows(false)`, colours the status bar with `statusStyle.scrim(statusDark)` and the navigation bar with `navStyle.scrim(navDark)`, turns off status bar contrast enforcement, and sets the light-bar flags through `WindowStylerApi30`. MainActivity's tests confirm this: the navigation bar colour at launch is `EdgeColors.lightScrim` with night mode off and `EdgeColors.darkScrim` with it on.

The problem is that a scrim chosen from `navDark` is a fixed colour decided at one moment. The configuration-change test only compares the background and the light-bar bits. Nothing pins what colour the navigation bar ends up with after night mode flips, so it could be left holding the other mode's scrim.

I could keep the scrim and make sure it is recomputed on every configuration change. The cleaner route is to give the navigation bar `Color.TRANSPARENT` and call `setNavigationBarContrastEnforced(true)`. The system then keeps the bar legible against whatever sits behind it, and we no longer own a colour that can go stale. This is the navigation bar's automatic style. The status bar keeps its style scrim and stays unenforced, as before.

Both SDK-specific classes need the change. `EdgeToEdgeApi29` adds the transparent colour and enforcement after its existing calls. `EdgeToEdgeApi30` replaces its `navStyle.scrim(navDark)` call and also enables enforcement. The two header comments should describe this. Contrast enforcement is an SDK 29 API, so the SDK 28 path and below stay as they are. On 29 and later, `navStyle` no longer affects the navigation bar colour. `navDark` still drives `setLightNavigationBars`, so the light-bar bits must keep following night mode. `EdgeColors` may have other users that need a look before anything there is touched.

For the test, the `look` helper should return the content background, the light-bar bits, the navigation bar colour and `isNavigationBarContrastEnforced()`. It then has to return `List<Object>`, since the last value is a boolean, and the `EdgeColors` import goes away. I will update the launch checks in both modes:
- Night off expects white, `LIGHT_BARS`, transparent and enforced.
- Night on expects the night background, 0, transparent and enforced.

The configuration-change test should compare the full tuple after switching to `+night`. It should then switch back with `+notnight` and expect white, `LIGHT_BARS`, transparent and true again. That pins both the recolouring and the fact that the navigation bar settings survive a round trip.